Panel's two soft-key slots are public fields named `upItem` and `downItem`, but they have nothing to do with up or down. They hold the Elements behind the left and right soft keys. Every screen in the menu canvas that sets a back, continue, resume or quit command reads as if it placed something above or below the list, which misleads anyone changing menu behaviour or writing tests against it. The fields should be named after the soft key each one drives, across all screens and tests. No behaviour should change.

Panel keeps two public Element fields, `upItem` and `downItem`. Panel's own soft-key code shows what they are. The left label and left icon come from `upItem`: a kind-4 item gives messages[20] plus its glyph, a kind-1 item gives its string, and style 0x800 forces " OK" with `upItem`'s glyph. The right label comes from `labelOf(downItem)`. So `upItem` is the left soft key and `downItem` is the right one. The class comment already describes them as the source of "two soft-key labels or icons". The names are simply wrong for the job, and that is the whole problem.

In the menu canvas the misnaming is everywhere. The about, help, level, grid, hint, options, scores and text-page panels all put their back command in `downItem`. The in-game panel puts `resumeButton` there. The result panel puts `continueIcon` in `upItem` and sometimes `menuIcon` in `downItem`. The demo start prompt puts `quitButton` in `downItem`. The listener callback also compares identities: `item == messagePanel.upItem` decides whether to open `pendingUrl`, and `item == helpPanel.downItem` and `item == levelPanel.downItem` return early. Read literally, these say "the item above was chosen". What they actually mean is "the left (or right) soft key was pressed".

I'm renaming the fields to `leftButton` and `rightButton` instead of adding comments or accessor methods. The fields are public and are assigned and compared directly from GameScreen, the menu canvas and a test. A comment would not fix the dozens of call sites that read wrong. Accessors would add indirection and still leave the bad field names underneath. A straight rename is mechanical, and the compiler catches any reference I miss, because the old names stop existing. I'll also tidy Element's font fields while I'm in there. `gap` and `weight` are really the unselected and selected font ids, since `refresh()` copies `gap` into `fontId`. So they become `normalFont` and `selectedFont`, and GameScreen's `createSelector` and `createLabel` helpers get updated to match. None of those font fields are touched from the menu canvas file itself.

The main risk is mixing the two sides up, because "up" and "left" don't line up naturally. Every `upItem` must become `leftButton` and every `downItem` must become `rightButton`, with no swaps. That matters most in `createConfirmPanel(left, right, title)`, which already takes parameters named left and right and assigns them to `upItem` and `downItem`. The rename makes those assignments read correctly. It also matters in the message-panel URL check, which must still compare against the left slot. In the result panel the assignment order stays the same: `continueIcon` on the left, and `menuIcon` on the right only when the demo-level condition allows it. Anything that reaches these fields by string name, such as reflection or serialized names, would not be caught by the compiler. That still needs a quick search, though it is probably unused here.

Beyond the menu canvas, the rename has to reach Panel's declarations, its javadoc and the comments that mention `upItem` and `gap`. It also has to reach GameScreen's confirm-panel and image-panel builders and DemoTest's assertion on `currentPanel.upItem.textIndex`.

For testing, behaviour must be identical. The existing DemoTest flow should still pass with its assertion switched to `leftButton`. It should still find text index 72 on the demo message panel after FIRE, then move to the grid on SOFT_RIGHT. A clean compile with no remaining `upItem` or `downItem` references is the other check.